The common-service repository assumes the server always answers the specialties and categories requests, so a missing response fails the whole call instead of degrading gracefully. No response for the specialties should give an empty list, and no response for the categories should give no result. The badge count of the local cart should cover both service and prescription items. Callers need the stored cart rows for both services and prescriptions, not just mapped prescription items. The cart should be clearable even when the service type is unknown.

Right now getServicesSpecialties calls getServicesSpecialities on the remote data source and reads .data directly before mapping to a list of DomainCommonServiceSpecialty. getSpecialtiesCategories does the same with .toDomain(). Neither allows for the remote call returning nothing. The data source probably returns a nullable response now, or should, so I make the repository null-aware at the same point. For specialties I chain ?.data?.toDomainModel() and fall back to DomainServicesSpecialties(emptyList()). The KDoc says this: no response gives an empty list. For categories I return a nullable DomainGetSpecialtiesCategories and let the caller decide. I could invent an empty categories object, but I don't know the right defaults for its fields. A null is more honest there.

The return types move to the wrapper models DomainServicesSpecialties and DomainGetSpecialtiesCategories, because that is probably what toDomainModel and toDomain now produce. This means the use cases and view models that read a bare list need a look and probably an update. That includes any code that treats the specialties result as iterable, and any code that expects categories to be non-null.

getServicesFromLocalCartCount in the local data source now gives back a pair. I sum first and second so the repository still returns a single Int. I assume the two parts are the service count and the prescription count, and I should confirm that in the data source. Summing here keeps the single-number contract for current callers, so each one doesn't have to add the parts itself.

getPrescriptionItems is replaced with getPrescriptionTableModels, which returns the stored CommonServicePrescriptionTableModel rows. I add getServiceTableModels, backed by getCommonServiceItems, which returns CommonServiceTableModel rows. Callers get the raw rows and map them where needed. Every caller of the old getPrescriptionItems must move over. clearCart now accepts a nullable CommonServiceType. The comment there still says both carts are scoped to the given type, so I have to check what the body and the local data source do with null. A null must not quietly clear the wrong thing, and the comment may need rewording.

Tests should pin down four things. A null remote response for specialties yields an empty DomainServicesSpecialties, not an exception. A null categories response yields null. The cart count equals the sum of both halves of the pair, including when one half is zero. The two table-model getters pass the service type through to the local data source unchanged.